Some helpers in AudioFileScanner crash on input they should handle quietly. Looking up an album by an ID that has no row in the media store throws instead of giving no album. The playlist-song count and cover-art lookups throw when the task's context has already been collected. These helpers should return their documented "nothing found" results (null or 0) instead of taking the app down.

Today getAlbumByID calls moveToFirst on the cursor and ignores its result. It then builds a MusicAlbum from the cursor anyway, so an ID with no matching row reads from an empty cursor and fails. I will build the album only when moveToFirst returns true. The cursor still gets closed, and null comes back otherwise. getNumberOfPlaylistSongs and getCoverArtPath call context.getContentResolver() directly. A null context, which probably comes from a collected weak reference held by the task, throws. Checking further up at each caller would mean touching every call site, so I will guard inside the helpers and return their existing empty results: 0 for the count and null for the path. I will update both doc comments to say so.

Other files are being fixed the same way: MusicTrack rows without an album, a null-safe equals and hashCode, an empty integer list, and atan2 at the origin. A test should pin that getAlbumByID with an unknown ID such as 999 returns null rather than throwing.